On a 32-bit device running Android 5.0 or later, the CPU ABI string we report comes out empty. Such devices report an empty 64-bit ABI list rather than none at all, so the 32-bit list is never used. The install report's device info should name the ABIs, for example armeabi-v7a,armeabi. The device id has similar problems. A missing ANDROID_ID only gets a random id by way of a swallowed exception. The telephony device id is never used, even when it is valid. Both should follow the documented fallbacks so the reported data is meaningful.

In getCpuAbi, the API 21+ branch checks only whether Build.SUPPORTED_64_BIT_ABIS is non-null before joining it with commas. On a 32-bit device that array is empty, not null. The branch is still taken, the loop runs zero times, and the 32-bit list is never considered, so CpuAbi stays empty. The comment inside the method even describes this empty-string result as if it were intended. I will require the 64-bit array to be both non-null and non-empty before using it. The method's doc comment then says "null or empty", and the inner comment says an empty string appears only when both lists are empty.

The device id method has two flaws. When ANDROID_ID is null and checkDev is false, the code still reaches the hashing step, because the constant comparison is false for null. getBytes then throws, the catch swallows the exception, and the later empty check fills in a random UUID. That works only by accident, and it skips the telephony fallback entirely. I will guard the hashing step so that a null or empty ANDROID_ID goes to the else branch along with the known constant id. Then all three cases share one documented path, and the comment above the checkDev block needs rewording to match. The second flaw is in the telephony branch: it requires deviceId to equal "0" and also to start with "000". No string satisfies both, so a valid IMEI is never used. The intent is plainly to reject "0" and all-zero ids, so both tests need negating.

Adding a length check is the smallest fix and keeps the existing preference order. Switching to Build.SUPPORTED_ABIS would also work, but it would change which list is preferred on 64-bit devices. More callers now reach getDeviceId, for example when ANDROID_ID is empty, and that call may throw without the phone permission. The surrounding catch probably handles this, but it still needs a look.

A test should run on a simulated 32-bit device by setting an empty 64-bit ABI array and a 32-bit list of armeabi-v7a and armeabi. It should then assert that the install report's device info contains CPU_ABI:armeabi-v7a,armeabi. For the device id, tests should cover a null ANDROID_ID, a valid IMEI, and an all-zero IMEI.